The drug-order tests are written against stubbed backend data that no longer matches the rest of the app's flows. The cart, checkout and order-creation tests now share one consistent story: a cart totalling 48.80 that settles into a fifth order after the four already in the list. The drug-order tests still expect the old orders, waybills, prescription images and amounts. The cancel test also only checks that requests go out, not what the user ends up seeing. These tests should follow the shared data and assert what the order list actually shows, so they catch real regressions.

Today the cancel test confirms the dialog and then only checks that the cancel request for D1001 and a fresh list request are made. It never looks at the screen afterwards. The logistics test taps the waybill link on the third card (index 2), expects order D1003, and checks for 运送单号:SF1234567890, 顺丰速运 and two tracking entries. The prescription test expects two images, P1003-1.png and P1003-2.png, with a page label of 1/2. The pay dialog on the first card expects 36.50. All of these values come from the stubbed backend.

The stub data is being made coherent across screens. The cart now totals 48.8 instead of 42.8. The checkout test reaches checkout through the cart's settle button instead of reading a canned create response. The cart test expects the created order to be D1005, "after the four orders of the list". So the order list holds four orders, D1001 to D1004, and the values the drug-order tests hard-code need to be read off that data rather than kept from the old fixtures.

For cancelling, I want the test to show the effect the user sees. Once D1001 is cancelled, no tab lists it any more, so the reloaded list should have three items. The reload is asynchronous after the list request, so I wait on the adapter's item count reaching 3 through Backend.await instead of asserting it straight away. A bare assertion could run before the new data is bound. After that, the status helper, which probably reads the first card, should show 已支付, because the first remaining order is a paid one. That pins down both the removal and the refresh.

For logistics, the natural case in the new data is the completed order D1004 at position 3. Its card exposes the logistics link through tv_wl_xq_new rather than tv_wl_xq, probably because completed orders use a different action row; I should check the layout to confirm which view is visible for that state. The intent must carry D1004. Both the track and the logistics requests must use D1004. The details screen should show 运送单号:ZT7700112233, 中通快递 and three tracking entries. I am keeping the same wait on the delivery number and the header visibility, since that already guards against reading the screen too early.

For the prescription, the images now come from the order's advice rather than from per-order files. That means a single P13.png behind the local file proxy URL, and the preview's page label becomes 1/1. The title assertion stays as it is. For the unpaid first card, the pay dialog's price becomes 21.00. The behaviour when WeChat is missing is unchanged: the toast still appears and no submit request is sent.

Besides this file, the cart, cart-tab, search and checkout tests move to the same data. That is where CartTest.openCart becomes shared, and where the checkout resets the ClickUtils throttle. The stub JSON itself has to agree with every expectation here. That includes order numbers, statuses, list positions, waybills, image names and amounts, and the list reply after a cancel has to leave out D1001. If any of those drift, these tests should fail on the exact value the user would see wrong.